In the setPortion dialog setup, the window height is passed as a bare -2, and a comment is needed to explain that it means "wrap content". The call should say this directly, so readers don't have to decode a magic number. The width and behaviour should stay the same.

Right now the dialog built in setPortion sets its window layout to a width of dialogMargin * 56 and a height of the literal -2. The comment beside it explains that -2 is WRAP_CONTENT and that the transparent ColorDrawable(0) lets the layout's own background show through. The value works, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the two drift apart. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. Its value is -2, so the behaviour is unchanged. I'll shorten the comment so it says the height wraps its content, keeps the width example and keeps the ColorDrawable note.

I'm leaving the width as it is. dialogMargin * 56 is a real computed size, not a platform constant, so there is nothing to name. ColorDrawable(0) could be written with a named color, but I'll keep this change narrow. No test should be needed beyond checking that the dialog still wraps its content height. The same kind of cleanup is happening in other classes, replacing magic numbers for window flags, service return codes and result codes.